With Settings.Use-MySQL turned on, the uuid storage layer misbehaves. Several lookups by uuid read the row without first moving onto it. That works with the SQLite default but fails under MySQL/MariaDB. A uuid with no stored row should simply answer "no names" rather than throw. Some paths also leave result sets, statements or connections open: an early return on a name match, the "no row" return, and the "already up to date" branch. These should release everything on every exit, so the plug-in behaves the same on both back ends and does not leak connections.

In two of the DatabaseManager methods that look up names by uuid, executeQuery is followed directly by rs.getString("names") with no call to rs.next(). SQLite's driver is probably lenient about reading a fresh result set, which would explain why this went unnoticed. A MySQL-style driver rejects a read before the cursor is positioned. The remove-a-name path has the same shape. On top of that, cleanup is uneven. The name-to-uuid loop returns the uuid on the first equalsIgnoreCase match before closing anything. The path that already checks rs.next() returns null and leaves rs, statement and tempConnection open. One branch after the update loop commits and closes rs and statement but never hands tempConnection to close. Against a server these leaks add up, unlike a local file.

The fix is local to each exit. For the two array readers I use rs.next() ? split : null, so a missing uuid yields null instead of an exception. Callers of those methods still need a look to make sure they handle null. Where an early return already exists or is needed, for the no-row case and the remove-name case, I close rs, statement and the connection before returning. In the match branch I close the same three before returning the uuid. I add close(tempConnection) to the up-to-date branch after commit. A try-with-resources rewrite would be tidier, but the class already uses explicit close calls with its own close(Connection) helper. Keeping that style keeps the change small and consistent, and it avoids disturbing the commit handling.

For tests, the existing suite needs to run against both back ends. Its database access should be overridable so that a subclass can point the plug-in at MariaDB through config.yml before start-up. That subclass should rerun the same jobs. It should also check that an older table without the latest column gets the column added and filled. It should cover a name history lookup such as getLatestName. Lookups for unknown uuids should return nothing rather than fail.